Downloading a soundtrack from a server that answers ranged requests with a plain 200 and the whole archive goes wrong. Every chunk writes the full file, so the download progress climbs past 100% and the joined zip is broken. A chunk that gets any other status quietly leaves its piece empty, and the album can still come out partial. Each chunk should hold exactly its own bytes, and a failed chunk should fail the whole download.

Right now `downloadChunksConcurrently` sends `Range: bytes=$startByte-$endByte` and copies the whole response body into `tempFiles[index]` whenever the status is HTTP_PARTIAL or HTTP_OK. That works when the server honours the range. When it returns 200, though, the body is the entire file, so every chunk writes everything and the shared counter goes well past the total. Any other status writes nothing and does not complain, so a missing piece goes unnoticed. I keep the chunked design and make each chunk trust only its own range. On a 200 I skip `startByte` bytes of the stream. `skip` can return 0, so I loop and break when it makes no progress. Then I cap the copy at `endByte - startByte + 1` bytes, trimming the last read to what is left. The progress counter sits in the same loop, so it probably stays accurate once the reads are capped. For any other status I disconnect and throw an IOException naming the code and the byte range.

That exception only helps if the caller discards partial work. So the extraction code must stop publishing tracks found before a failure, and must delete a half-filled extract folder, including on cancellation, so that it never passes for a cached album. Tests should use a local server that ignores ranges: progress stays at or below 100% and all four tracks come through. A response cut short should leave no album and no cache, and the next try should get every track.